The template and portrait model classes mark their fields with an annotation called `k8.c_2` to say which JSON key each field maps to. It is unclear what that annotation is or whether Gson reads it. If Gson does not, fields such as `visible` (key "isVisible") or `flipVertical` (key "vFlipped") would silently stay at their defaults when a design is loaded and would be written under the wrong names when saved.

The mapping should use Gson's standard field-naming annotation so that anyone reading the models knows it is honoured. The JSON key names must stay exactly as they are.

Today every persisted field in `DesignItem` carries a fully qualified `@k8.c_2(value = "...")` annotation naming its JSON key. `Silhoutte` imports `k8.c_2` and uses the short form. The same pattern runs through `Image`, `Meta`, `CanvasItem`, `GlobalCanvas` and `TemplateAnimation`, including its nested `ItemAnimation`. `DesignItem` already imports `com.google.gson.Gson` and an `ArrayAdapterFactory`, so Gson is clearly the serializer for these models. The question is whether the key names reach it.

That matters because many Java field names differ from their JSON keys. `DesignItem` has `visible`/"isVisible", `locked`/"isLocked", `flipVertical`/"vFlipped", `flipHorizontal`/"hFlipped", `userAdded`/"isUserAdded" and `logo`/"isLogo". `Image` has `imageName`/"imgName", `aspectRatio`/"aspectWH" and `uid`/"imageUid". If the annotation is not one Gson recognises, Gson falls back to the field names. Those keys would then not match, and the defaults such as `visible = true` or `reflectionGap = .1` would win on read.

I considered two other routes. The first keeps `k8.c_2` and registers a naming strategy on the Gson builder that reads it. That only works where the custom builder is used, and it leaves an opaque annotation in every model. The second renames the fields to match the JSON keys. That would ripple through every getter and caller and clash with Java naming. Switching to `com.google.gson.annotations.SerializedName` is the least machinery, and Gson honours it with any builder. Each file gets that import, and each annotation keeps its exact key string. That includes the `value =` form where it is already used, which I leave alone to keep the edit mechanical.

Edge cases are mostly about fidelity. The key strings must be copied character for character. `CanvasItem` maps `bgShapeAlpha` to "bgShapeAlpha1", while `GlobalCanvas` maps its own `bgShapeAlpha` to "bgShapeAlpha". A careless normalisation would break one of them. Unannotated fields must stay unannotated: `DesignItem.shadowEdited` and `Image.hidden` are transient and excluded on purpose, and `sourcePath` and `lastModified` in `Image` keep their default naming. Protected fields such as `xShadowPos` and `yShadowPos` behave the same as private ones for Gson.

Beyond these files, I still need to search the whole project for any remaining `k8.c_2` use or import so nothing is left on the old annotation. I also need to check whether shrinker rules keep `SerializedName`-annotated fields, since renamed fields would break the mapping again in release builds. That is probably already covered for a Gson project, but I will confirm it. Any Gson naming strategy or custom configuration that was compensating for the old annotation should be looked at too.

A test should round-trip a `DesignItem` through Gson and pin down the output keys, especially "isVisible", "vFlipped", "hFlipped", "isLocked" and "designEntityId". It should parse JSON that sets `isVisible` to false and assert that `visible` comes back false rather than its default of true. It should also parse JSON that omits optional keys and assert the defaults survive. Similar small checks on `Image` ("imgName", "imageUid"), `CanvasItem` ("bgShapeAlpha1") and `Silhoutte` ("color") would guard against mistyped key strings.